The Value type's whitespace-trimming method is named `trim2`, which is unclear and doesn't match the familiar `trim` convention. Rename it to `trim` and update callers such as ConnectionManager, so code reads naturally and the user name is still trimmed the same way.

In ConnectionManager, the user value is trimmed through `trim2()` in three places in the credential-matching method: the stored USER value, the session USER value, and the user part of the JabberId built with `JabberId.fromParts`. It is also trimmed in `getTargetState`, which returns the stored USER value trimmed. The comment says both stored and session values are trimmed so that retrieval requests use the trimmed name. That behaviour should stay exactly as it is. Only the method name changes, because `trim2` gives no hint of why it is numbered.

The rename itself lives on the Value type, so that definition has to change too. I probably also need to search the project for other `trim2` callers so nothing fails to compile. I should also check that Value doesn't already have a `trim` with different semantics that would clash. A test should pin down that a user name with surrounding whitespace still yields a trimmed USER value, session value, JID, and target state.